The view-model error handling still depends on the older error-mapping and logger packages, which are imported inconsistently across modules under several different package names. It should move to the shared throwable mapper and logging package so every view model maps failures and logs them the same way.

Right now FavoriteEditErrorHandler imports ErrorMapping from the exception package and Logger2 from logger. Its handle function calls ErrorMapping.handleException, logs the code and message, and emits an error state only when the code is not 401. Other view models import the same helpers from differently named packages, and that scattering is what we want to end. The plan is to import app.error2.ThrowableMapper aliased as ErrorMapping and to take Logger2 from logging. With the alias, the body keeps its ErrorMapping name and only the call changes to toResponseThrowable. I am not adding a wrapper or keeping the old method name.

The behaviour around the call has to stay the same. The stack trace still prints, the "exception" log line still appears, and 401 is still only logged. The catch blocks in NearbyTravelMapVM, AttentionStoreVM, NearbyVideoLaunch, GoodsCategoryVM and the merchants helper need the same migration. I still need to confirm that toResponseThrowable returns an object with code and errMsg. A test should check that a 401 emits no error state and that any other code emits UiState.Error with the mapped code and message.